CoolDownViewModel fails to compile because the Action and Bundle2 types it builds its task list from now take different named parameters. Action no longer accepts label and action, and Bundle2 no longer accepts title, large and list. The cool-down screen has to build again, with its three progress steps and its title working exactly as they do now.

Right now the view model adds three Action entries. Each has a decoded label and a suspending action that delays 700 ms, sets progress to 0.95, 0.9 or 0.85 of current, and returns true. It then wraps them in a Bundle2 with a decoded title, an empty large string and the list. Action and Bundle2 have probably been reworked elsewhere: the label becomes name, the action lambda becomes block, and Bundle2 takes name, path and entries. The fragment is also moving to new calls, getTaskData and runTask, so the named arguments here have to follow.

I will only rename the named arguments. The decoder calls, the byte tables, the delays, the multipliers and the always-true results all stay untouched. I keep named arguments rather than switching to positional ones so that argument order in the new constructors can't silently swap the two strings in Bundle2. I still need to check that path really means what large used to mean and that an empty string is still acceptable there. A test should confirm that the built bundle has three entries, each moving progress to the expected fraction and returning true.